The sharing tests only ever use accounts seeded straight into the fake backend and signed in. Nothing checks that an account made on the app's own sign-up screen can share a submitted test from My tests and then find and rate that shared test in social sharing. Such accounts may carry different data than seeded ones, so a break there would go unnoticed. I want the share journey run end to end by a freshly signed-up user, rating included. The filter-count check must keep passing as new accounts add countries.

Today shareASubmittedTestFromMyTests builds its user with freshUser(b, "Sharer", 100) and signs in via signIn(me). It opens My tests, shares the test with a message, and checks the stored share's message and user_id. It never looks at the share from the social side. The seeded user is whatever the test helper writes, not what the sign-up flow produces. So the test proves nothing about real new accounts. I will start from AccountTest.signUp(email) with an AccountTest.fresh() address. Then I look the user up with b.find("users", "email", email), because ownTest still needs that record to attach test 501. The OrdersTest change takes the same approach for a new account's first order, so the two suites match.

After sharing, I extend the same test so the user opens lnSocialSharing. I call showTab(a, 1, SocialSharingFragment.class), search for "My first Part 1", and tap its row. Then the user rates it 6.5 and I assert that btnRate reads "Rate (6.5)". The test then shows that a user made through sign-up can rate their own share. The new name, shareASubmittedTestFromMyTestsThenRateIt, says so. Another test already rates with btnRate, then edtRate, then btnSubmit, then settle. Rather than copy those steps, I move them into a static rate(HomeActivity, String) helper and use it in both places. The older test keeps its 7.5 assertions and the share_ratings row check.

One side effect needs care. Signing up probably records the new account's country. The comment I am adding says the served config's country list grows with the countries of new accounts. So the filter test's hardcoded "Add your filter (2/4)" can break, depending on which tests ran before it against the shared backend. I will read the denominator from b.seed's config "country" array size at assertion time and keep the selected count at 2. That holds however many accounts earlier tests made. I still need to check that the fragment really takes that number from the served config and not from some other source.

What the tests should pin down: the share record keeps the typed message and the signed-up user's id. The shared test can be found by search in tab 1 of social sharing. Rating it updates the button label to the submitted value. I am not asserting a share_ratings row in the new test. The existing 7.5 test already covers storage, and the new one targets the sign-up path.